The member URL request in the ZaldaRo activity is still written against the project's own wrappers for single results, worker schedulers, background schedulers and the main-thread scheduler, and it takes its ViewModelFactory from an older package. Neighbouring screens now use the standard RxJava and RxAndroid types directly and the newer factory package. This activity should do the same, so the codebase has one way to express async work and one factory. The request, its mapping and its delivery to the view model must behave exactly as before.

When the member id number is non-blank and the member id code is not -1, the activity asks the repository API for a URL. It types the request as SingleResult<String> and subscribes it on BackgroundSchedulers.io. It then observes on a WorkScheduler taken from BackgroundSchedulers.computation and maps the response with ResponseMapper(repository, 5). Next it observes on UiSchedulers.mainThread(), adds a second subscribeOn(computation), and subscribes SuccessConsumer(redViewModel, 13) and ErrorConsumer(redViewModel, 9). The disposable goes into redViewModel.disposables. The only problem is the vocabulary: these local wrapper types sit alongside files that already use io.reactivex directly.

I am swapping each wrapper for its RxJava counterpart. SingleResult becomes Single, WorkScheduler becomes Scheduler, BackgroundSchedulers becomes Schedulers and UiSchedulers becomes AndroidSchedulers. The factory import moves to viewmodel3.ViewModelFactory, as in the other screens. I keep the operator chain as it is rather than tidying it. The second subscribeOn(computation) has no effect, because the first subscribeOn(io) upstream wins, but removing it is a separate cleanup. Leaving it keeps the threading identical. The consumers, the mapper arguments and the disposal into the view model stay unchanged.

One thing I have to confirm is the call form. The other files call Schedulers.io() with parentheses, while this Kotlin code writes the io and computation schedulers as property access. I need to check that this resolves against the RxJava static methods. I also need to check that the repository's getUrl already returns a plain Single, so the declared type lines up. Any other consumer of the old wrapper packages still needs a look before those packages can go. A test should pin down that a successful response reaches SuccessConsumer through the mapper and that a failure reaches ErrorConsumer, with trampoline schedulers standing in for io, computation and main.